The markdown viewer activity no longer fits the reworked app. The repository lookup presenter, the encryption presenters, the note model, the file opener, the settings access and the base activity's back-press hook have all been renamed or reshaped. The old helpers it leans on for URI checks, widget refresh and save queries are being retired. The viewer should keep behaving as users expect: open a document or repository note, load the repository's encryption, ask for the password of a PASSWORD repository, save edits and rescan, refresh home-screen widgets on leaving, and open audio, image, video or other attachments.

Right now the activity resets `passwordEncryption` on a fresh start and validates the incoming URI with `DocumentFiles.checkUri`. It then asks `repoLookupPresenter.getRepo` with `repoDao()` and expects answers through `RepoLookupPresenter.View2`, with `onError5` as the failure path. When the repository loads, it calls `setRepoModel` on the view model, binds the YAML populate manager, and switches on the encryption method through `pgpEncryption`, `e2eEncryption`, `gpgKeychain` and `passwordEncryption.requestPassword`. On stop it calls `WidgetUpdater` for four provider classes. Saving goes through `noteSaver.saveNote(QueryBuilder.build(...))`. Attachments are read from `note.fileName` and `note.subtitle`.

Those collaborators have moved, and that is the cause. The lookup presenter now takes a `Listener` with `onError`, `addListener`/`removeListener` and `loadRepository`, and the DAO accessor is `getRepoDao`. The view model takes `setValue`. The note model carries `origFilename` and `uri`. The file opener has `openLocalFile`. Settings take the resource id directly, and the base hook is now `shouldExitOnBack`. Neighbouring code is already trading the old `utils`/`storage`/`paths` helpers for `DocumentFiles`, `AppFiles` and plain string concatenation, so `WidgetUpdater` and `QueryBuilder` are probably on their way out too. I rename the calls one for one and keep the surrounding logic: the snackbar-and-finish on a bad URI, the "RepoModel null" path, and the default of true for the double-press preference.

Three pieces have no direct replacement, so I write them locally. The URI check becomes opening an input stream on the data URI and closing it. A null URI still throws inside the same try block, so it reaches the same error toast and finish. Widget refresh looks up `AppWidgetManager` and returns early if it is null. Otherwise it passes the placed widget ids for each provider to `NoteWidgetProvider2.sendUpdateBroadcast`. Saving queues a `SaveNoteTask` on the `fileImporter` executor. It takes the repository, the note, `origFilename`, the note content and the same "request-code-save-note" code, and `ScanNotesService.startScan` still follows. Since the save now runs on an executor, I want to confirm whether the scan can start before the write lands.

For PASSWORD repositories, the activity now shows the password dialog itself and implements its callback. If `passwordCipher` already has a key, nothing is shown. Otherwise it reads the stored pass phrase and scheme from the repository's shared preferences. The preferences file is named after the repo title, or "_default_pref" when the title is empty. A submitted password goes into `cachedKey`. A cancel shows the "Password not entered…" toast. The fresh-start reset becomes clearing `keyStore.secretKey`. I still need to check that this clears the state the old `reset()` did.

`NoteMetadataEditor` drops out of the implemented interfaces. The metadata stubs, including `setLocked`/`isLocked`, lose their `@Override` but stay in place, since something may still call them; that needs a search. I also stop binding the YAML populate manager in `onRepoLoaded`. Before dropping it I need to confirm that the binding now happens elsewhere, or YAML data may go unpopulated for viewer-opened notes. `onDestroy` pairs with `openPgpService.unbindService` no matter which method was used, as it did before.

Tests should cover several things. The dialog should appear only for PASSWORD repos without a key. Submit should set `cachedKey`, and cancel should toast. `onError` should show the message and finish. A missing URI or an unreadable URI should finish the activity. Widget refresh should tolerate a null manager. Image, video and audio notes should open from `uri`. Back-press should default to true when the preference is unset.